The game settings API uses names that say the wrong thing. getMinLevel actually returns the preference screen's XML resource, getLevelCount the number of music tracks, getDefaultVariant the sprite count, getTargetDrawType the sound count, and getLevelStore the resource-id mapper. Anyone implementing or calling these is misled. The methods should be named for what they return, with behaviour unchanged.

Every override in GameApp except getLevelStore already carries a comment that contradicts its name. getMinLevel returns R.xml.preferences, and SettingsActivity needs a separate comment to explain why it passes that into addPreferencesFromResource. getLevelCount returns 0 because no music exists, and hasPendingDownloads compares it to 0 to decide whether the music option is hidden. GamePanel sizes its bitmap and sprite arrays from getDefaultVariant (16) and its sound arrays from getTargetDrawType (6). The mapper held in levelStore is used to look up string and raw resource ids through lookupLevelValue. Renaming these to getPreferencesResId, getMusicCount, getSpriteCount, getSoundCount, getResourceMapper, lookupResourceId and hasMusic lets the names carry the meaning the comments now supply. That is more direct than keeping the old names and adding more comments.

These are abstract methods on GameSettings, so the abstract declarations, this subclass and every caller have to change together. That covers the SettingsActivity and GamePanel call sites, and the GamePanel fields workerTask and delayTask become gameLoop and loopHandler. Any other GameSettings subclass still needs a look. Return values stay the same: 16, 6, 0 and R.xml.preferences. A test should check that each getter returns exactly those values and that hasMusic is false while the music count is 0.